A ranking sub-tab carries only the URL of the data it loads, not the label to show on its button. The tab bar therefore cannot label sub-tabs from the model. Each sub-tab should carry its display name alongside its URL. The name must also survive being passed between screens.

RankingTabModel is a Parcelable holding a single public field, url. Its class comment says the url is the data the sub-tab loads. writeToParcel writes only url, and the Parcel constructor reads only url. So anything that builds the sub-tab buttons has no label to use. The model needs a name field for the button text. The name also has to go through the parcel, because a fragment or activity that receives the tab from arguments or saved state would otherwise get it back without one.

I'm adding a public String name next to url and updating the comment. The name is written right after url in writeToParcel and read in the same order in the constructor. Reading in the same order matters, since Parcel is positional. A null name is fine, because writeString and readString handle null. Callers that fill the model from JSON, or set the button label, probably need a look to make sure they set name. A test should parcel a model with url and name set, unparcel it, and check both fields match. It should also cover the case where name is null.